The mobile product list screen is out of step with the in-app purchase view model. It still reads the show-offers setting and triggers its side effects the old way. After a purchase completes, the screen has no reliable way to open the product that was just bought. When the screen comes back to the foreground, it does not make sure billing is connected and the purchases and entitlements are current. The screen should open the bought product after a successful purchase and refresh the user's purchases each time it resumes, the same as the TV screen does.

The screen collects products, login state and processing state from InAppPurchaseViewModel. It reads showOffers as a property. A LaunchedEffect keyed on processingState calls processingEffect with only the navigation callback and the state. In that form, the effect has no product list to match against. When a purchase finishes with a CollectiveIdListSuccess, the state carries only the collective ids, so it cannot turn them into the MobilePurchasedProduct that onItemClick expects. The TV screen is being moved to getShowOffers() and a launched refreshPurchasesAndEntitlements call, which suggests the view model now exposes those as functions, probably suspending for the refresh. I need this screen to match.

I will pass allProducts into the effect. The effect picks the first product whose mobileProductIds intersect the state's collectiveIdList, which is the same membership test the TV screen uses. The screen's helpers stay private in this file. The resume helper launches on the scope it is given and runs reconnectIfNeeded before refreshPurchasesAndEntitlements, so the reload only starts once reconnectIfNeeded has returned. buyProduct just hands the Activity and product to startPurchase.

There are edge cases. If several products share an id, only the first one opens. The effect is keyed only on processingState, so if the success state arrives while allProducts is still empty, nothing opens, and no later product load re-runs it. I should check whether that can happen and note it. Any other states, including Fulfilling, do nothing here. The view model changes, meaning getShowOffers, reconnectIfNeeded and the suspending refresh, still need a look.

Tests should pin down these behaviours:
- A success state whose ids match a product calls onNavigate with that product exactly once.
- Non-matching ids or other states do not navigate.
- On resume, reconnect happens before the refresh.